The static animation field in the game screen assets is named as if it were a bishop hint. In fact it holds the dying-piece sprite that every piece plays when captured, and the home screen pawn plays it too. The name misleads anyone reading the capture code and should say what the animation is.

Right now loadAnimations builds anim_bishop_hint from "DyingAnimationSprite" in the game atlas, with 7 frames at 0.10f. King, Queen, Rook, Bishop, Knight and Pawn all pass it to setAnimationMomentary in runKillingAnimation. HomeScreenNew uses it the same way for its pawn. Nothing about it is bishop-specific or a hint, so the name is just wrong. Renaming it to anim_piece_dying matches the sprite it loads. I could add a second field and keep the old one as an alias, but that leaves two names for one object. A plain rename is cleaner.

Because it is a public static field, every reference has to change together or the build breaks. That means all six piece classes and HomeScreenNew. Some callers reach it through getInstance() and some through the class; both forms keep working. Several comments still say "hint animation", and I should reword those and check for any other remaining references. Behaviour does not change. The field still stays null until loadAnimations runs, so a test only needs to confirm that after loadAnimations the field is non-null, and that runKillingAnimation sets PlayMode NORMAL on it.